When a change-list operation fails while changes are applied to a composition, the exception carries only the JVM stack. It says nothing about where in the composition the failure happened, which makes such errors hard to trace. The failure should report the composition frames it came from before it propagates.

Today this helper class holds clip modifiers, coroutine launching and the radix check. Nothing takes an operation's failure and adds composition context to it. The operations now take an error-context provider and expose a debug location, which is their first argument when that is an anchor. What is missing is one shared place that turns that context into something readable on the throwable. I add a static method that takes the failure and a Callback2 producing the frames. It joins the frames into a message that starts "Composition stack when thrown:" and puts each frame on its own line after "at". It attaches the result as a suppressed IllegalStateException. Using a suppressed exception keeps the original type and message, so callers that catch specific exceptions behave as before. Wrapping the failure in a new exception would break that.

There are two edge cases. If the callback returns something that is not a List, or an empty list, nothing is attached. The failure itself is never rethrown here, so the caller still has to throw it. The places where operations execute probably need to catch, call this and rethrow, and that still needs a look. A test should check that the suppressed message lists the frames in order, and that an empty or non-list result adds nothing.